When a member is on the tab of local tax offices she has already registered, ticks one to cancel it, confirms, and then leaves the bill server's cancel page without finishing, the tab she returns to should still show only her registered offices, with the one she did not cancel still there. The list shown after returning needs to match the tab she is on.

Today, when the bill server's page returns with request code 2000, onActivityResult shows loading and refetches whatever the resultCode is, as long as a member is present. But it always calls requestGetLocalBillList, the register-tab list, even when appCanCode is "C" and she is on the cancel tab. So after she backs out of the cancel page, the tab titled "신청한 청구서" probably fills with offices she never registered. The fix is to pick the request by appCanCode: requestGetLocalCloseBillList for "C", and requestGetLocalBillList otherwise. I keep the refetch for every resultCode. A cancelled result arrives with null data, and her registrations may still have changed on the server. I prefer this to sending her back to the register tab, which would lose her place.

The existing test already registers 강남구 and checks that the other tab holds it alone. I extend it so she ticks 강남구's check there, taps "해지하기", confirms "확인" in the dialog, and takes the next started intent. The test feeds that intent back with RESULT_CANCELED and no data, waits for the requests to end, and asserts that 강남구 is listed and 종로구 is not. The class comment needs a clause describing this step.